The shared constants class has names that say nothing about what they hold. Header names and values are called Param1 and Param2, so nobody can tell which is the Accept header and which carries the Authorization token. Several endpoint names are misleading: URL_PRODUCT is the cart-item endpoint, URL_HOST is a product web page, URL_GET_PRODUCT fetches the cart, and REGISTER1/2 and GUEST1/2 hide which address step they serve. I want each constant named for what it is, with no change to any URL, header or request behaviour, so readers stop guessing and picking the wrong endpoint.

Right now Const exposes Param1_KEY and Param1_VALUE for the Accept header, whose value defaults to application/json. It exposes Param2_KEY and Param2_VALUE for Authorization, which starts empty until some code assigns a token. The endpoint constants are all built from URL. Several of them are named for something other than what they point at. URL_PRODUCT resolves to the cart product path and is used to add, delete and change the quantity of cart lines. URL_HOST is the index.php product page that the share button sends out. URL_GET_PRODUCT is really the cart fetch. URL_REGISTER1 and URL_REGISTER2 are the payment and shipping address checkout steps, and URL_GUEST1 and URL_GUEST2 are the guest and guest-shipping steps. BillingAdddress picks between REGISTER2 and REGISTER1 on the "shipping" extra, and the numbers give no hint which is which.

I rename each to match its path or role. Param1_KEY becomes ACCEPT_HEADER, Param1_VALUE becomes ACCEPT_VALUE, Param2_KEY becomes AUTHORIZATION_HEADER and Param2_VALUE becomes AUTHORIZATION_VALUE. On the URL side, URL_PRODUCT becomes URL_CART_PRODUCT, URL_HOST becomes URL_PRODUCT_PAGE and URL_GET_PRODUCT becomes URL_CART. The address and guest steps become URL_PAYMENT_ADDRESS, URL_SHIPPING_ADDRESS, URL_GUEST and URL_GUEST_SHIPPING. I could add new aliases and deprecate the old names, but that leaves two spellings per value. The mutable values make that worse: an alias to ACCEPT_VALUE or AUTHORIZATION_VALUE would copy the string at class load and then drift from later assignments. A straight rename avoids that. The string values, the final and non-final modifiers, and the comments stay exactly as they are. In particular, AUTHORIZATION_VALUE stays a non-final static that starts empty.

Every reference has to move in the same change, or the build breaks. That covers CartOperation, the header blocks and AddtoCart in SingleProductActivity, the share intent, the address and guest posts in BillingAdddress, and AppRunner.addToCart. Other callers probably exist, such as code that assigns the token, uses guest shipping, or fetches the cart. I still need to search the whole project for every old name, including string references and any reflection. Some classes hard-code "Accept" and "Authorization" literals as keys; I leave those literals alone to keep this a pure rename.

Since nothing should behave differently, a test should pin the outcome rather than the names. Cart add, change quantity and remove should still hit the same cart product path. The cart fetch should hit the cart path. The shipping flag should still select the shipping address endpoint. Requests should still carry Accept: application/json and whatever token was assigned to AUTHORIZATION_VALUE.